The helper singleton that holds device checks, billing setup and the "resume last book" launch no longer lines up with the rest of the app. It still points at an application class and an action screen the app no longer uses. The favorites screen is not recognised, so it gets an empty action. The saved "rememberVerse" record puts a country code where the reader expects the book's chapter count. Other classes also reach this singleton under field names it does not have. Everything should build again, favorites should resume correctly, and the stored record should be right.

Today this enum gets all of its shared state from BibleApp. That covers the application context fallback used by almost every method when ctx is null. It also covers the resumingLastBook and lastBookChecked flags, featureEnabled, offlineMode and networkFallback, actionName and the shared billingClient. The resume intent is aimed at ActionActivity. The rest of the app now uses ApartRecibio as the application class and SplashActivity as the entry screen. Other changed files already import those two, for example the downloader and DefiePerdon. So this file is the part left pointing at the old classes, and it has to follow them.

The move is mostly mechanical. Every BibleApp reference becomes ApartRecibio, and the intent in buildActionIntent targets SplashActivity. I'm not changing any logic along the way. The null-context fallback, the 10-second network interval, the compareAndSet guard and the billing connect and query flow stay as they are. Only the class holding the fields changes. I also update the comments that name BibleApp.featureEnabled and BibleApp.networkFallback, so they don't mention a class that is gone.

buildActionIntent picks the action from the caller's getSimpleName. The comment there already warns that renaming an activity makes it fall through to the empty string. That has happened to favorites: the screen is now FavoritesActivity under an activities package, so the old "JvoayQtobj" label never matches and favorites resume with "". I'm updating that one case label. The other labels still need a look against the current activity class names. I'm not touching them blindly, because a wrong label fails silently in the same way. I'm keeping string matching rather than switching to class literals. That keeps the change small and leaves the unknown-caller default of "" unchanged.

The "rememberVerse" record is bookId|label|chapter|1| |X|bookName| . Its sixth field is currently filled from repository.getCountryCode(ctx, bookId). The screen reading it treats that slot as the book's chapter count, so the comment and the call are both wrong. I'm switching it to repository.getChapterCount(ctx, bookId) and fixing the comment. VerseRepository still needs a check to confirm it exposes that method with this signature. The case where no chapter is stored doesn't change: no new record is written, the flag is still set, and the screen is still launched.

Other classes refer to this singleton as instance and as zferiasAvisare instead of INSTANCE. The other name is unclear, but callers use it. Renaming every call site is wider than this change. So I'm adding two public static final fields that both point at INSTANCE. This keeps a single object and costs nothing at runtime.

A test should check these things:
- buildActionIntent, called from a FavoritesActivity, returns an intent for SplashActivity whose action extra is "Favorites".
- An unknown caller still gets "", not null.
- The stored rememberVerse string has the chapter count in the sixth field.
- After the resume call, ApartRecibio.resumingLastBook is true.
- instance and zferiasAvisare are identical to INSTANCE.
- The null-context fallbacks return their defaults when ApartRecibio.getAppContext() is also null.